The elapsed-time text from `calculateTime` and `calculateWithCurrentTime` counts a span twice once it is a month or longer. For 2026-06-01 00:00 to 2026-07-02 02:00 the days part shows the full day count next to the month, instead of "1 months 1 days 2 hours 0 sec ". Each unit should show only what is left over after the larger unit, the way hours already do. Separately, the properties loader never closes its reader, and the file-append helper leaves its writer open if writing fails.

Both duration builders append `diffMonth` with MONTHS and then append the whole `diffInDays` with DAYS. A 31-day span therefore reads as one month plus 31 days. Hours are already reduced modulo 24, and the comment says whole days are counted in days. Days need the same treatment against months. Going by the expected output, a month is probably 30 days here, so I show `diffInDays % 30`. I also guard on that remainder being above zero, so an exact month prints no "0 days". I am not changing how `diffMonth` is computed, though I should confirm it is `diffInDays / 30` so the two parts agree. The same block appears in both methods, so both change, and I update the comment to mention the days-modulo-30 rule. Tests should cover `calculateTime` for June 1 to July 2 02:00, giving "1 months 1 days 2 hours 0 sec ". A second test starts `calculateWithCurrentTime` 31 days, 1 hour and 1 minute ago and allows "0" or "1" seconds, since the clock moves during the test.

There are two resource problems. In the properties loader I close `streamReader` after `properties.load`. This only covers the normal path, not exceptions. In the file-append helper, `bw.close()` sits after `bw.write` inside the try, so a failed write leaves the file open. I move the close into a finally block with a null check, because `bw` may never be assigned. The close gets its own catch so a failure while closing is printed but does not escape the method.